Handling an ACR link has two failure modes. If the link is malformed or anything throws while it is being parsed and requested, the exception is swallowed and the user is left on a screen with no feedback. On the success path, the app can crash when there are no linked accounts. Any location updates started earlier also keep running once link processing begins. The user should see a clear "invalid link" message they can dismiss, success should never crash, and location tracking should stop once it is no longer needed.

Right now `processLink` wraps URI parsing, reading the query parameter and kicking off `publicKeyRequest.getAsObject` in a try block whose catch is empty. Any failure there, such as a bad URL or a missing parameter that later throws, is silently dropped. The activity then sits there with nothing happening. I'll have the catch show an `ErrorDialog` through `showErrorWithButton` with `R.string.label_invalid_link` and an OK button. For dismissal I'll reuse `ACRDismissListener(ACRActivity.this, 0)`, so closing it behaves like the activity's other exit paths. I'm not guessing at the cause per exception type. One generic invalid-link message fits, because the only input here is the link. At the top of `processLink` I'll also stop `locationTracker` if it is non-null and set it to null. That way updates don't outlive the point where location was needed, and a second call won't touch a dead tracker.

In the success handler, `bidLinkedAccount` stays null when `linkedAccounts` is null or empty. The code still calls `getOrigin()` on it for the event log, which throws a NullPointerException before the `SuccessDialog` appears. I'll guard only the logging call. That way the success dialog and the delayed handler still run, and we just skip the log entry. Tests should cover three cases. A malformed URL should show the invalid-link dialog. Success with no linked accounts should still show the success dialog. Repeated `processLink` calls should not fail on the tracker.